The UI tests that open a screen and then follow it to the next one each repeat the same steps: take the next started intent, assert which activity class it targets, and build that activity. This boilerplate is noisy and easy to get wrong. We want one compact way to say "the next screen must be X, give it to me," so the tests read as user flows.

Right now `next(activity)` hands back an Intent. Several tests then check the component class name against the expected activity and call Robolectric.buildActivity(...).setup().get() themselves. CourseListTest even carries its own `start` helper just for CurriculumClassificationActivity. The search test does this for SearchInterfaceActivity, and the login redirects assert LoginActivity by class name. I'll give `next` the target class in the shared base, so one call asserts the intent's target and returns the set-up activity. Callers then shrink to a single line, and the `start` helper goes away.

Some intents shouldn't be launched. The video-row taps only check extras on a VideoPlayActivity intent, and CoursePageTest builds its own controller. Those sites will read shadowOf(x).getNextStartedActivity() directly. CourseMyLessonsTest's `open` used to return null when nothing was started, and a test relied on that for the not-logged-in case. That part probably has to move or be dropped with the helper change. I also need to check whether the new `next` fails clearly when no activity was started at all.